The time-area settings panel still uses its own event-bus wrapper, its own dp-to-pixel helper and an older popup-menu API, while the sibling attribute panels (count, temperature/humidity, text) are moving to one shared set of helpers. These duplicate helpers are being retired, so this panel needs to use the common ones as well. Its behaviour must not change. It should still subscribe to events once and unsubscribe when its view is destroyed. Its popups should keep the same sizes and anchoring, and the colour picker should still open on the current colour.

Today the timing fragment imports `EventBusManager` from the `eventbus` package and calls `getInstance()`. It also uses `DensityUtil` from `dimen` with a single-argument `dpToPx`. Its popups, all `ItemPopupMenu2`, are shown with `showAt`, and the colour popup gets its initial position through `setSelectedIndex`. Each sibling panel has its own copy of these ideas under a different package and method name: `bus.EventBusManager`, `util.DensityUtil.dp2px`, `display.DensityUtil`, `app.util.DensityUtils.dpToPx`, plus `setData`, `setSelection` and `showAtView` on the menu. The rest of the panels are being moved onto `event.EventBusManager.getDefault()`, `app.options.DisplayUtils.dipToPx(context, value)`, and `ItemPopupMenu2`'s `setItems`, `scrollToPosition` and `show`. This fragment has to follow, or it will keep pointing at helpers that are going away.

For the bus, the change is mechanical. Both guarded spots swap `getInstance()` for `getDefault()`: the register call in `initRequiredData` and the unregister call in `onDestroyView`. I keep the `isRegistered` checks exactly as they are. The comment explains why: a recreated view runs `initRequiredData` again and would otherwise subscribe a second time. What matters is that registration and unregistration go through the same instance, so both must switch together. If they didn't, `onDestroyView` would ask a different bus and leave a stale subscriber behind.

For dimensions, every call site gets `DisplayUtils.dipToPx(HDApplication.getAppContext(), n)`. That covers the popup widths and heights (156×150, 100×120, 156×162, 156×120, 100×162) and the 3 dp corner radii on the colour swatches. I could pass `getSafeContext()` instead, since the fragment already has it. But the sibling panels all pass the application context, and using the same form keeps them uniform. It also means sizing does not depend on whether the fragment is still attached. Density is the same for the application and the activity, so the numbers stay the same. I need to confirm that `HDApplication` is already imported in this file and add it if not. The corner radius in the colour-adapter click path keeps its `(float)` cast. The two swatch drawables in `refreshBorderImage` rely on the implicit int-to-float widening, which is also fine.

For popups, `showAt(anchor)` becomes `show(anchor)` in the type, style, font-size and align menus and in the colour picker. `setItems` is already what this file calls, so those calls stay as they are. The one point to think about is the colour picker. It is created lazily and reused, and its initial position was set with `setSelectedIndex`; it now uses `scrollToPosition(selectedIndex)`. The loop that finds `selectedIndex` stays unchanged. The highlight itself probably comes from `colorAdapter`'s own state, since `notifyDataSetChanged` runs just before. If so, scrolling is enough, but I should check that the adapter really marks the current colour and does not depend on the popup for that.

Other files change in the same sweep. Count, temperature/humidity and text are already shown moving. Any remaining users of the old helpers need a look before those classes are deleted, along with the new `DisplayUtils` signature (context plus a float or int value) and the `ItemPopupMenu2` methods `show` and `scrollToPosition`.

A test should check the following. Opening and closing the panel twice leaves exactly one subscription and none after `onDestroyView`. Each popup's width and height equal the dp value times the display density. The swatch radius is 3 dp. Each popup anchors under its label. The colour picker, opened with an existing colour, has that entry scrolled into view and highlighted, and the first entry when nothing matches.